The dp-to-pixel helper in DensityUtils is called under several names across the app: dp, dipToPx, dpToPx. Some screens also import it from a different utils package. This makes the pager indicators hard to maintain and keeps old helpers alive. All callers should use one consistent conversion name and the current utils locations, so the build stays clean.

Right now UserChatRecordActivity builds its LinePagerIndicator with DensityUtils.dp(context, …) for the y-offset and the 30 by 1 line. It also imports ImageLoader2 straight from the common utils package. Other screens do the same conversion under other names. ChatRecordActivity uses dp, WorkManagerActivity uses dipToPx, and the student list screens use dpToPx with float arguments. RecommendCourseDetailFragment and a few widgets pull DensityUtils from the framework package instead of the common one. I'm settling on dp2px in the common DensityUtils as the one name, and ImageLoader2 now lives under the image subpackage. I'm renaming call sites rather than keeping the old names as aliases, because aliases would leave the same drift in place.

The values must not change: 0, 30 and 1 dp here, and the same offsets and sizes elsewhere. That way the indicators render exactly as before. dp2px needs overloads for both a context-plus-number call and a context-free call like dp2px(150), and it probably needs both int and float arguments. The StringUtils.isEquals to isEqual rename goes along with this. A compile of every touched screen is the main check. A small test that dp2px matches density scaling would pin the behaviour down.